The ad-frequency counter helpers on Global are spelled getAddShowCount and setAddShowCount, which reads as "add" rather than "ad". Other identifiers across the app have similar typos. I want these names corrected consistently so the code reads clearly and is easier to search.

In this activity, showAds reads the counter through Global().getAddShowCount. If the count is not yet Global.SHOW_COUNT, it increments the count with setAddShowCount and navigates. If it has reached SHOW_COUNT, it resets the count to 1 and shows the interstitial when one is loaded. The behavior is fine. The problem is only the misspelling "Add" for "Ad" in a name that is called from many activities. I am renaming it to getAdShowCount and setAdShowCount rather than adding aliases, so the typo doesn't survive as a second entry point.

Because the helpers live on Global, every caller has to switch in the same change or the build breaks. That includes the other showAds methods, HomeActivity's onIconClick and its bare call in onCreate, and probably further activities. The Global definitions themselves need the rename too. While I'm in there, I'm correcting similar names elsewhere, such as inMobileNumberValid to isMobileNumberValid, holiDays, and todalemp/fontToal. Nothing about the logic changes. A test only needs to confirm that the counter still wraps to 1 at SHOW_COUNT and increments otherwise.